The background coroutine classes, including the one that sends a theme pack to the native "look.importPack" call, declare their continuation, coroutine scope, suspension marker and key/value pairs with short, unclear type names. Anyone reading or changing them has to work out what each type is before following the logic. These declarations should use the standard Kotlin coroutine and Pair types, consistently across the related coroutine classes. This must not change behaviour: the import call has to send the same keys and values as it does today.

ImportPackCoroutine takes a continuation typed as rc.c_2, casts its invoke arguments to md.y_2 and rc.c_2, holds the suspension marker in a local of type sc.a_2, and builds each argument for NativeBridge.callWithPairs as an nc.g_2. It sends "document" (a JSONObject built from draft.getValues() when s runs), "path", "source", "replacing", "installedThemeID" (null when the source is OFFICIAL), and "unavailableFonts" as a JSONArray. The logic is fine. What gets in the way is that these type names say nothing about what they are.

I plan to write the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair, using fully qualified names. That matches how I'm treating p_2, PhotoThemeCreator and FontImporter, so the classes read the same way. I'll only change type names, in declarations, casts and constructor calls. Values such as sc.a_2.COROUTINE_SUSPENDED and nc.o_2.a stay where they are, which keeps the scope of the change small.

This only compiles if the types really line up, so each point needs a check. The overridden q has to match the signature that tc.i_2 declares. super(2, continuation) has to accept a Continuation. sc.a_2.COROUTINE_SUSPENDED has to be assignable to a CoroutineSingletons local. callWithPairs in NativeBridge, and in ClinkBridge for the photo theme, has to accept a kotlin.Pair array. Anywhere that constructs ImportPackCoroutine with an rc.c_2 argument needs a look, and so do the other subclasses of tc.i_2 that I haven't converted yet. In p_2, code that reads pair fields by their opaque names, R and S, has to switch to getFirst() and getSecond().

A test should confirm that the payload is unchanged. The keys and their order should stay the same. installedThemeID should be null for OFFICIAL sources whatever installedId holds, and should pass through for any other source. An empty font list should still be sent as []. The document should reflect the draft's values at the moment s runs, not when the instance was created. It is also worth checking that q returns a new ImportPackCoroutine carrying the same draft, file, source, replacing, installedId and font list, with only the continuation different.